The Verizon ad adapter is hard to read and maintain. It refers to SDK types, listeners and methods through short, unclear names such as `h`, `e_2`, `c0` and `f_2`. Logging and the large-screen check go through equally opaque calls. The MoPub, AdMob and Amazon adapters are being brought onto common logging and shared helpers, and this adapter should match them. It should use the SDK's readable API names, log the same way as the others, and keep its loading, banner sizing, native ad counting, release and consent behaviour as it is.

The adapter loads inline banners through an `InlineAdFactory` and native ads through a `NativeAdFactory`. Almost every SDK type it touches has an unclear name. The view is `h`, the native ad is `e_2`, the error is `c0`, the size is `f_2`, and the listeners are `g_2`, `h.e_2`, `NativeAdFactory.e_2` and `e_2.d_2`. Loading, destroying and initializing go through `A`, `q`, `b`, `i`, `h`, `y0.a.e`, `VASAds.M` and `VASAds.N`. Logging goes through `g.a.a`, and the tablet check goes through `d.d.a.a.e.a.d(context)`. With those names nobody can tell from the code which call destroys an ad or which flag `M` sets. The SDK publishes readable names for all of them: `InlineAdView`, `NativeAd`, `ErrorInfo`, `AdSize`, `Component`, `destroy`, `load`, `StandardEdition.initialize`, `setLocationEnabled` and `setPersonalizedAdsAllowed`. I switch to those.

I could leave this file alone and only touch the other adapters. But the MoPub adapter is moving to Timber and to the `isDebuggable` and `isLargeScreen` context extensions in `app.util.text`, and the AdMob adapter to `isDebuggable`, so this one should follow. The logging maps directly. Errors become `Timber.e`, and the `awaitClose` trace becomes `Timber.v`. The banner size check becomes `container.context.isLargeScreen()`. I need to confirm that this extension answers the same question the old helper did. Otherwise phones could start receiving 728x90 banners.

The loading helpers change too. `requestBannerInternal` becomes `loadAndReport`. `requestNativeInternal` becomes `runLoadSafely`, which takes the adapter explicitly. The native callbacks switch from `sendResult` to `sendResultIfActive`. Those helpers and `AdController.getRetryLimit()` come from shared code that still needs a look. I have to check that `getRetryLimit()` returns the number of native ads to request, as `lookup.nativeAdCount` did. The loop bound and the success comparison both depend on it. If the two values differ, a different number of native ads is requested than before.

Several edge cases need to keep their current behaviour. A rectangle still takes 300x200 before the screen check runs. When the count is zero or negative, no native request is made and the flow stays open until it is cancelled. The loop stops issuing requests once the collector is inactive. `onLoaded` still returns early after cancellation. Success is still reported only when the collected list size matches the count, and that count is read again at callback time. A null native ad still sends a failure. `sendResultIfActive` also covers the native error paths, which had no activity check before, so late errors should no longer reach a closed flow. The banner path keeps plain `sendResult`, so a banner error after a success is still delivered.

`release()` still wraps destroying the factory, the view and every native ad in a try/catch, so it never throws. `initialize` still computes one `permitted` value and passes it to both VASAds setters. It also still catches and logs any failure. `inlineAdFactory` is still replaced on each banner load.

Tests should check banner size selection for three cases: a rectangle, a large screen that is not a rectangle, and everything else. They should check that `release()` swallows a throwing destroy. For native loading, they should check three things. Success is emitted only once the list reaches the retry limit. A null ad produces `AdListFailure`. Nothing is emitted after the collector cancels, including from the error callbacks. For `initialize`, they should check that consent required or obtained feeds `isConsentTypeTwo` into both setters, and that `true` is passed otherwise.